The teacher's class-management job test only checks the class-list request and which student opens. It never checks that the student detail screen shows the right numbers: the student's phone under 학생 연락처 and the parent's under 보호자 연락처. If the two phone numbers are mixed up or missing, nothing catches it.

Today TeacherJobsTest runs the class-management steps as teacher 1001. It asserts that Request_classlist.aspx was sent with classqqtypeid 11 and that the top activity's intent carries STUDENT_ID 20001. That proves we reached the right student, but not what the detail screen shows. The contact rows are the part a teacher relies on, and swapping the student and parent fields is an easy slip. I want the test to pin each number to its own view: 01022220002 in student_info_detail_student_phone_text and 01033330003 in student_info_detail_parent_phone_text.

I'll reuse the existing shown(id, text) helper from JobTest rather than fetching the views and comparing text by hand, which keeps this in line with the other job tests. Since I'm referencing view ids, the test needs to import the app's R class. The numbers probably come from the canned student data behind the step file; I still need to check that they match it.